ShareCallback declares a type parameter T that it never uses, and its constructor and accept method use uninformative names such as wXManager, str and hashMap. Clean this up so the class reads clearly, without changing how sharing or the "WeChat not installed" toast behaves.

ShareCallback is a Consumer<String> that takes the saved image path, puts "imagePath", "type" and "shareType" = "0" into a HashMap, and calls manager.share with the stored type. If share returns false, it shows the 未安装微信 toast. The generic parameter T appears nowhere in the body, so it is noise and forces callers to write a raw or meaningless type. I am dropping it and renaming the constructor argument to manager, the accepted string to imagePath and the map to params. The map keys, the values and the toast condition stay exactly as they are.

Removing T is source-compatible only for callers that use the raw type. Any place that writes ShareCallback<Something> stops compiling and still needs a look. The neighbouring dialog cleanup follows the same spirit: it drops redundant casts and magic numbers. A test should check that accept passes those three keys with the right values to share, and that the toast appears only when share returns false.